In FilterMenu, the set that tracks which links have unsaved filter edits is called changedHoppers, and the class comment uses that name too. What the set actually holds is HopperLink objects, not hoppers. That includes a different link when filter settings are pasted onto it from the menu. The name misleads anyone reading the save path in updateIfChanged into thinking whole hoppers are being saved. I want the field and its documentation to say "links", so the code describes what is really tracked and saved. Behaviour must not change.

FilterMenu is a paged menu over one HopperLink's filter items. Every edit path adds a link to a HashSet named changedHoppers. Those paths are adding a filter item when addFilterItem returns non-null, removing a stack when removeFilterItem succeeds, toggling whitelist, toggling strict filtering, copying from another link, and pasting onto another link. Nothing is written until updateIfChanged runs. It calls HopperLink::save on each entry and then clears the set. The set is typed Set<HopperLink>, and the paste branch casts the target to HopperLink before adding it, so every entry is a link.

The issue is naming only. changedHoppers suggests hopper blocks or whole hopper records, while the element type and the save call are per link. The class-level Javadoc repeats the old name, so the documentation and the code would drift if I renamed one without the other. I'll call it changedLinks. That matches the element type and the wording already in the comments ("marks the link changed", "Saves each changed link once").

I considered other fixes. I could leave the field alone and add a clarifying comment, but the misleading name would then still appear at every call site. I could change the set to hold hoppers and save at that level, but that would alter what gets persisted and how often, which is beyond a rename. A straight rename keeps semantics identical: the same HashSet, the same deduplication so a link edited several times is saved once, and the same clear after flushing so a later call does not save again. The field is private, so other classes probably do not depend on it. I will still do a quick search for reflective or string references to "changedHoppers", though I don't expect any. I'll update every use: the declaration, the six edit sites (including the lambda that pastes onto another link), the two lines in updateIfChanged, and the Javadoc.

No new test is strictly required for a rename. If the menu has coverage, the existing tests should still check that an edited link is saved exactly once per flush. They should also check that a second updateIfChanged with no new edits saves nothing, and that a paste marks the target link rather than the menu's own link. All of these should pass unchanged.